The ViewHolder used by the dialog helper exposes setters with an unclear trailing "3" in their names, namely setText3 and setImageDrawable3. The names should say plainly what the methods do and match setImageRes, so that callers and the docs that refer to them read clearly.

ViewHolder has setText3, which clears a TextView for null or empty text and ignores ids that are not TextViews. It also has setImageDrawable3, which sets a drawable only when findView returns an ImageView. Next to setImageRes, the "3" suffix is unexplained and inconsistent. The javadoc on setImageRes also names setImageDrawable3, so that comment has to change with the method.

I am only renaming, to setText and setImageDrawable. The bodies stay the same: the same findView lookup, the same instanceof checks, the same null handling. Renaming is cleaner than adding plain aliases that delegate to the suffixed methods, because aliases would leave two names for one behaviour. ViewHolder is package-private and final, so its callers probably live in the same package. DialogHelper2's loops over texts and drawables call both methods and need updating. I still need to search the rest of the project for other callers. A test should check that setText on a TextView sets the text, that null clears it, and that ids for the wrong view type are skipped.